Code that shows scores and lays out knowledge-point tags calls shared `CommonUtils` helpers with one-letter names. `CommonUtils.a` alone means "format a number to N decimals" in one place and "convert dp to pixels" in another, depending on the argument types. A reader cannot tell from a call site which it is, so review and maintenance are error-prone. The helpers should have descriptive names that say what they do, and every caller should use them. Nothing the user sees should change: score text, difficulty dialogs and tag layout must look exactly as they do now.

This fragment uses `CommonUtils.a` in two unrelated ways. With a double and an int it formats a number. That is how `getRealScore()` and `getScore()` become text like "x分/y分" or "共y分" at one decimal place, and how `totalScore`, `totalRate * 100`, `totalGradeScore` and `totalGradeRate * 100` are formatted for the difficulty dialog. With `getActivity()` and an int it turns dp into pixels. The knowledge-tag layout relies on this for the usable row width (display width minus 28), the 28 row height, the 12 bottom margin, the 10 gap between tags, the 11 horizontal padding and the 10 subtracted from `width` after each measured tag. The two overloads share one name, and only the argument types show which is meant.

That is the real problem. `CommonUtils.a(getActivity(), 28)` and `CommonUtils.a(totalScore, 1)` look alike, and a wrong argument type could quietly select the other overload. The same helper family is used across the app, with calls such as `c`, `b`, `d` and `f`. Some callers already carry comments to explain what those calls do, for example "into CommonUtils.b" and "the full value of CommonUtils.d". That tells me the names are not carrying their meaning.

I will give the helpers descriptive names: `formatNumber` for the decimal formatting and `dp2px` for the dp conversion in this fragment. In other places I will use `getScreenWidth`, `sp2px` and `isEmpty`, and `DateUtils.format` for the date helper. Then I will update every call site in one pass. I could keep the old one-letter methods as deprecated forwarding wrappers, or only add comments at the call sites. Either way the ambiguous overloads would stay available and new code could keep using them. A straight rename lets the compiler point out every caller I miss.

The rename must not change behaviour. The arguments stay exactly as they are, including the multiplication by 100 before formatting the rates, the decimal count of 1 here, and the order of the subtraction in the tag-wrapping loop. The loop that steps `i` back when a tag does not fit a non-empty row keeps its logic. Only the helper it calls for the gap width changes. `ShieldUtil.c()` also has an unclear name, but it is a different utility, so I am leaving it out of this rename.

In `CommonUtils` the methods themselves need renaming, and the other overloads such as the single-argument formatter and the float `dp2px` need the same treatment. Any remaining callers in the project also need checking until nothing refers to the old names. One caller used `CommonUtils.b`, which returned a double. With no separate helper for that, it will probably parse the formatted string back into a double, and I need to confirm that gives the same rounding. Comments that still mention the old letters may also need updating.

A test should pin down that the output is unchanged. `formatNumber(value, 1)` and `formatNumber(value, 2)` should give the same strings as before for whole numbers, values with one decimal and values that need rounding. `dp2px` should return the same pixel values for the sizes used here at a known density. A build that compiles with no references to the old names is the main check that nothing was missed.